The data binding classes declare their included-layout tables and binding component parameters with opaque, unclear type names such as G0.q_2 and h0.b_2. This makes the bindings hard to read and maintain. They should use clear, meaningful types consistently across all bindings.

Today LinearDetailBinding keeps a static includedLayouts field typed as G0.q_2 and builds it in the static block with a size of 14. That block then calls F to put "activity_toolbar" in slot 1. The constructor takes its first argument as h0.b_2. Neither name says what it is. From use, the first is the table of included layouts sized one above the highest view index, and the second is the DataBindingComponent passed up to the superclass.

I mean to rename the table type to IncludedLayouts and use androidx.databinding.DataBindingComponent directly for the constructor parameter. A local alias would leave the unclear name in place. The other toolbar bindings, including WebScreenBinding, MapScreenBinding, the Recycler ones and RangeSeekBarScreenBinding, need the same change, along with their imports, so every subclass still matches its base constructor. The sizes and the F call stay as they are. A build plus a check that each binding still inflates with its toolbar include should pin this down. I still need to look at whether the base classes declare the same parameter type.